Many fields in the game's shared constants interface and board data carry names that say nothing about their purpose, or mislead. Examples: `guans` holds the player's own recipe, `bonusEventCfg` holds the recipe challenge settings, and `saleCut` holds recipe prices. Anyone reading the screen code or the headless tests has to guess what each table means. The fields should be renamed to say what they hold. Behaviour, values and indices must not change, and every test should reference the clearer names so the suite still compiles and passes.

Right now the recipe challenge test checks the player's entered recipe through `s.boardData.guans`. It compares the first 11 entries against the expected array {4, 1, 0, 0, 4, 10, 11, 12, 0, 109, 209}. It also checks that the first element is reset to 0 after paging the order board. Money is checked against `GameData.bonusEventCfg[i][0]` (entry cost) for challenges 0, 1 and 2, and against `[0][1]` (reward) for challenge 0. None of those names says "own recipe" or "challenge config", so a reader has to work out from context what the test is asserting.

The fix is to rename. `guans` becomes `ownRecipe` on the board, and `bonusEventCfg` becomes `challengeConfigs` in the constants interface. It goes with the broader pass over `GameData`: `saleCut` → `recipePrices`, `costPrice` → `itemPrices`, `ranks_single` → `dayProgress`, `begin_pos` → `dayLengthSeconds`, and so on. I'm keeping the contents identical. `challengeConfigs` keeps the rows {0,500,1000,7}, {0,1000,30,7}, {0,1500,20,6}, so every index the tests use means exactly what it did before. I considered adding comments or accessor methods instead, but the tests index these arrays directly. Plain field renames keep the call sites the same shape and avoid adding indirection to a MIDP-style constants interface.

Since these are public fields referenced across files, every user must move together. That includes `GameScreen` (drawing records, the sound toggle, the countdown timer), `DayTest`, `ShopTest`, this test, and probably the `Board` class that declares `ownRecipe` and `dayProgress`. `Board` persistence and any other readers of the old names still need a search. A leftover reference would fail at compile time, not silently, so a full build is the check. Nothing changes meaning: the `Arrays.copyOf(..., 11)` length, the `dayCounters[5]` arithmetic, and the `- 1` in the refused-for-want-of-money case all stay as they are.

For tests, the existing assertions already pin the behaviour. After the rename, the recipe challenge test should still prove four things:
- the stored own recipe survives to day 5;
- a won challenge nets reward minus cost;
- a lost challenge only deducts the cost;
- a player with one less than the entry cost is refused, and their money stays untouched.

If those pass alongside `DayTest` and `ShopTest`, the rename is behaviour-preserving.